The screenshot action in ActionHelper has no test for its Samsung path. On Samsung devices it starts the vendor screen-capture service through an implicit intent. The test exercises the LG path, which uses a broadcast, but the Samsung branch goes unchecked, so a regression there would slip through. Add coverage asserting that a Samsung manufacturer makes the screenshot action start a service with the Samsung capture action. The test must work even though the test environment rejects implicit service intents more strictly than a real device running an app that targets an older SDK.

In actionsStartTheirIntents, the test switches ShadowBuild's manufacturer to "LGE", runs ACTION_SCREENSHOT, and checks the broadcast. Before that point it covers the recent-apps toast fallback and the activity-starting actions. I want to set the manufacturer to "samsung" first, run the screenshot action, and assert that the next started service carries "com.sec.android.app.screencapture.capture". The catch is that the Samsung path probably calls startService with an action-only intent. Robolectric's ContextImpl shadow validates service intents and throws for implicit ones no matter what SDK the app targets. Real Android only enforces this when targetSdkVersion is 21 or higher.

I could change the production code to build an explicit intent, but that would change device behaviour just to satisfy the test environment, and the vendor component name is not something I want to hard-code. I could also catch the exception in the test, but then nothing about the started service could be asserted. Instead I'll add a small nested shadow, ShadowTargetContextImpl, that extends ShadowContextImpl and is bound with @Implements(className = ShadowContextImpl.CLASS_NAME). It overrides validateServiceIntent so the check only runs, through super, when the application's targetSdkVersion is LOLLIPOP or above. This matches the platform rule, so it isn't a blanket bypass.

I'll attach the shadow only to this test with @Config(shadows = ...) so other tests keep the default strictness. That needs imports for Build, Config, Implements and ShadowContextImpl. One thing still needs a look: whether the app's configured targetSdkVersion really is below 21. If it isn't, super will still throw and the assertion will fail, which is the honest outcome. The Samsung step goes before the LG step, and the assertion pins the service action exactly, via getNextStartedService.